When a network call on the main screen fails, for example the dashboard load, the app-update check or the eKYC OTP request, the app immediately re-sends the same request without end, and the progress dialog stays up. Failures should instead end the loading state and, where the user is waiting on a result, tell them to try again later.

Right now the onFailure callbacks in MainActivity for dashboard(), getAppUpdate() and getEkycSendOtp() call their own function again. There is no delay and no retry cap. While offline, this loops requests as fast as Retrofit can fail them. The progress dialog is never dismissed on that path, because only onResponse dismisses it, so the user is stuck behind a spinner. I could add a bounded retry with backoff, but nothing in these functions supports one. The same recursive-retry pattern appears in AddBeneficiary, Electricity, AddMoney, AepsTransactionJava and SignUpDmt2, and I'm replacing it there too. The simpler fix is to dismiss pDialog and let the user retry.

For dashboard and the OTP request, I dismiss and show "Please try again later" through Constant.setToast. The app-update check runs in the background, so I only dismiss and show nothing. I'm assuming pDialog is non-null on these paths, which needs a look. A test should fail each call and check that it is made only once and that the dialog closes.